The helpers in AppUtils for painting a coloured rounded label, and for the other shared tasks, go by several overlapping names: styledLabel, createLabelSpan, HighlightText, cleanText, normalizeText and others. Callers cannot tell which to use. Order screens should build their size, colour and label badges through one clearly named helper, with the same look as today.

In OrderLineEntry, the size and colour getters return a SpannableString from AppUtils.styledLabel. They pass the entry's colour as the background and white or black as the text colour. Black is chosen only when the colour's luminance is above .8. OrderHeaderEntry does the same job through createLabelSpan, and the view holders use HighlightText. These all seem to be the same rounded-background span under different names. I am settling on styledText, which wraps the string in a RoundedBackgroundSpan, and setColoredText for setting it on a TextView.

In this file I only swap styledLabel for styledText. The arguments, the luminance check and the padded upper-case text stay exactly as they are. The null checks on mSizeName and mColourName stay too, so the getters still return null rather than an empty span. Other callers across the project move to the new names at the same time, and I still need to check that the old helpers have no remaining users before I drop them. A test should confirm that a light colour still gets black text, a dark one gets white, and a null name returns null.